Our data binding classes for list items and share-card layouts ignore the app's default DataBindingComponent. The no-component shortcuts for inflate and bind look up DataBindingUtil.getDefaultComponent() and then pass null instead. Any binding adapters supplied through the default component are skipped whenever callers use these shortcuts. The shortcuts should honour the configured default component, and their doc comments should say so.

In ListItemProfileAccountViolationsBinding, each convenience overload reads the default component into a local `defaultComponent` and then drops it. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward null to the overload that takes a component. The comments even admit this ("read, but null is passed on"). The local variable is dead, and a component registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I'll forward `defaultComponent` in all three places and rewrite the Javadoc and inline comments so they describe what the code does. I'll keep the existing lookup rather than removing it and leaving null, because the point of these shortcuts is to mirror DataBindingUtil's own default behaviour. If no default is set, getDefaultComponent probably returns null, so behaviour for apps without a component should be unchanged.

The same pattern appears in the sibling bindings: the transfer, portfolio-details and unfurled-message list items, and the road-to-IPO card, text and image layouts. Each gets the identical fix. Other generated bindings likely need a look too. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.